The config request builder no longer fits the settings it is given. The device context now exposes attribution data as `attributionDataProvider`, but this builder still reads `attributionProvider`. It also relies on a shared null-or-empty string extension and on a short helper named `h` whose arguments come in value-then-key order, which makes the payload hard to read. I want the request to build against the current settings and to read plainly. The JSON body and headers must not change: the same keys and values, missing attribution fields and NaN or infinite costs left out, and the etag and sandbox headers sent only when they have a value.

Right now the builder fills its `app`, device and `sys` JSON objects with a mix of Gson's `addProperty(key, value)` and a helper `h(value, key)`. The helper's name tells the reader nothing, and its argument order is the reverse of `addProperty`, so each block switches back and forth between the two styles. The attribution block reads from `settings.attributionProvider.repository`. The header logic calls `isNotNullOrEmpty()` from `common`.

The main break is the attribution field. The device context names it `attributionDataProvider`, and its type is still `AttributionProvider`, which is to become a `RepositoryHolder`. `settings` is probably that context, so the old name no longer compiles. I still need to confirm that `RepositoryHolder.repository` offers the same getters: `getNetwork`, `getCampaign`, `getCostAmount` and the `New` variants.

While I am in this file, I want to stop using the indirect helpers instead of keeping them. I will call `addProperty` directly with the key first, which matches the calls already around them. For strings I will use the standard library's `!isNullOrEmpty()`, which means the `common.isNotNullOrEmpty` import can go. I prefer this to keeping `h` and only renaming it, because `addProperty` already has overloads for String, Number and Boolean. The `h` calls here pass Long, Int and Double values, and the session ids, whose types I should check against those overloads. Once the calls are gone I should also check whether anything else still uses `h` or `isNotNullOrEmpty`.

The behaviour has to stay exactly the same in a few places. Attribution values are added only when they are non-null. The cost values still go through `takeIf(Double::isFinite)`, so NaN and infinite costs are never serialized. RAM figures are still integer-divided by 1_000_000L, and the booleans `ram_is_low` and `limited_ad_tracking` are still sent as 1 or 0. For the headers, the negated `isNullOrEmpty()` treats null and "" the same way the old check did, so no etag header is sent on first run. `sandboxId!!` stays after the check, since the smart cast may not apply to it.

A test should build a request from fixed device and attribution data and check the exact JSON. It should cover every key, including `s_cnt`, `s_ver_cnt`, `by_c` and `by_c_n`, and confirm that numbers stay numbers rather than turning into strings. It should check that missing attribution fields and NaN or infinite costs are omitted, and that `ram_is_low` is 0 or 1. It should also confirm that `x-easy-etag` and `x-easy-sandbox-id` are absent when their values are null or empty, and present otherwise.